The add-permission-user panel can only be set up with a library-rights service and a ControlsFX PopOver. That ties it to a single use. I want to reuse the same find-user form wherever a user is picked by email. Examples are another request that shows its own progress, or a different kind of popup. The existing library-rights callers should keep working unchanged.

Right now `init` takes a `SetLibraryRightService` and a `PopOver`. The service is used for one thing only: its `runningProperty()` is bound so the find button is visible while nothing runs and the progress indicator shows while it does. The popover is stored in a `PopOver` field, probably so the panel can hide it later. Neither use needs anything beyond what a general `ObservableBooleanValue` or a `PopupControl` provides. As far as I know `PopOver` is a `PopupControl` subclass, but that is worth confirming.

I'll add a general `init` overload that takes a running flag and a `PopupControl`. The existing signature stays and forwards `service.runningProperty()` to it, so current callers compile and behave as before. I'll also widen the stored field to `PopupControl`. With an `ObservableBooleanValue` there is no `.not()` method to call, so I'll use `Bindings.not(running)` for the find button. Progress binds straight to `running`.

Anything in this class that calls PopOver-only methods on the field still needs a look. Calls like `hide()` are fine on `PopupControl`, but anything more specific would break.

A test should check that the find button and progress indicator swap visibility when an arbitrary boolean property flips. It should also check that the old overload still follows the service's running state.